On a coach's profile, the app should show whether the current player is already that coach's student, meaning they have a conversation with at least one message. Today this check fetches whole conversation and message rows only to test whether they exist. It should read just what it needs, so the status comes out reliably.

In CoachProfileViewModel, the isStudent check queries "conversations" filtered by player_id and coach_id with limit(1). It then takes the first row's "id" and queries "messages" by conversation_id, also with limit(1). Both calls use a bare select, so every column comes back. The result is still decoded as List<Map<String, String>>. Rows from these tables probably hold values that are not strings, such as numbers, booleans or nulls. In that case decoding can throw, the catch swallows it, and isStudent stays false even for real students. Pulling full message bodies just to test existence also wastes bandwidth.

I'll pass Columns.list("id") to both selects, which needs the Columns import. This keeps the Map<String, String> decode and the existing `?: return@launch` fallback for a row with no "id". I'm choosing this over a typed DTO or a count query because it is the smallest fix and leaves the flow's shape alone. The other callers in the project that select into string maps probably need the same look. A test should pin down that a player with a conversation and one message ends up with isStudent true, and that a conversation with no messages leaves it false.